The .ppt presentation document does not handle slide editing and saving properly. It relies on calls with unclear names that no longer fit the slide model. A slide inserted after a master does not get that master's background, colour scheme or background properties. The lookup for the chosen master never finds it. Pictures written to the blip store do not get their allocated identifier. Slide transitions and notes are not carried over correctly. Deleting a slide is not clearly tied to releasing its images. Inserting, deleting and saving slides in .ppt files should work and keep master styling and pictures intact.

Today, inserting a slide builds its properties in a confusing way. The master's "layout id" comes from `master.record.getRecordType()`, which is the record type of the container, not an identifier. For a main master that is always the same constant. The code then searches the records of the first slide record holder for `PersistedSlideRef` entries whose layout id matches. Comparing a record type against layout ids cannot identify a particular master, so `persistId` probably stays -1. The colour scheme and background properties come from `getMasterSlideById(...)` through chains like `a_46().a_23()` and `a_43()`. Other calls are just as unreadable: `slide.a(...)`, `bseRecord.c(...)`, `slides.get(index).g()`, `getProperties2().e`. I cannot tell from the names what they do, and they likely do not match the model as it now stands.

My plan is to rewrite these spots against the named API. The master's identifier is `master.id`. The master list is the document record's slide list with text at index 1, since the model uses index 0 for the slide list when it looks up slides. In that list I look for `SlideRef` entries and compare `getSlideId()` against the master id. The comment needs to say that -1 means no entry of the master list is the chosen master's. I also need to look at what the loop stores once it finds a match: it now assigns `getSlideId()`, so `persistId` ends up equal to the master id. I want to confirm that value is what the later code using `persistId` actually expects.

For the new slide's styling, the master is found with `findMasterSlide(properties.id)`. `properties.offsets` takes the colours of the master's colour scheme, or null when the master has none, so a master without a scheme cannot cause a failure. The properties come from `getBackgroundProperties()`. That method collects the option properties of the background shape when the master's record is a `BackgroundRecord`, and returns an empty set otherwise. When the source record is a `BackgroundRecord`, the background fill is set through `getFill(source)`. That converts the flagged background shape and returns null if there is none, so I still need to check that `setBackgroundFill` accepts null. The transition is set through `IoUtils.convertTransition` on the transition record's info. A slide record whose transition record is missing would fail there, and that needs a look too.

Several smaller places get the same treatment. Group properties and style are applied through the group's own `applyProperties`/`applyStyle` rather than `IoUtils` helpers. The notes container is requested with the holder, so it is probably tied to the slide being written. Each BSE record gets its tag set to the allocated id, cast to short. The frame's master shape reference is stored in `masterId`. In `gotoSlide`, the slide calls `collectUsedRelations()` before it is removed, so its images are released before the list is renumbered and the document is marked modified. The comment should say this in plain terms instead of naming `g()`.

This depends on other pieces being in place. The model needs `findOrCreateSlide`, an `allocateId` for the blip store, and a public `getLayout`. `BackgroundRecord` needs `getFillInfo`/`getFill`. `MasterSlide` needs `getBackgroundProperties` and `findShapeByType`. The methods on groups, notes, slides and the transition record that I call here must also exist elsewhere, and I need to confirm their signatures.

Tests should cover these behaviours:
- Inserting a slide after a master that has a background shape and a colour scheme gives the slide that fill, those colours and those background properties.
- A master without a scheme yields null offsets and does not throw.
- The master-list lookup finds the entry whose slide id matches, and returns -1 when there is none.
- After saving, each BSE record's tag equals its allocated id.
- Deleting a slide releases its images and renumbers the slides that remain.